Across the list adapters and screens, loading an image into a row and formatting a timestamp go through free-standing helper calls with inconsistent argument shapes: some take the holder and an id, others take a view. Callers should use one uniform, discoverable call style, so binding code reads the same everywhere and stays easy to maintain.

Right now FansListAdapter binds the avatar by calling displayImage(helper, R.id.image, avatar) and formats the time by calling toTimeFormat(item.created_at). CommentListAdapter, PraiseListAdapter and StoryDetailActivity use the same style. OrderListAdapter uses a different overload that takes the view itself. That inconsistency is the real problem. Turning these into extensions, displayImage on BaseViewHolder and toTimeFormat on String, gives every caller the same shape: helper.displayImage(id, url) and created_at.toTimeFormat(). I prefer that to just standardising on one of the existing free-function forms, because the receiver makes the call read naturally and the IDE can offer it.

The behaviour of each call should stay exactly as it is. That includes recycled rows still hiding dynamic_image when there is no dynamic. The new MessageFragmentV3 already imports toTimeFormat from com.module.utils, and it checks for a null or empty created_at before formatting, so an empty or null string is probably worth checking in the extension itself. I still need to find every other caller of the old helpers and convert them. A test should confirm that toTimeFormat gives the same output as the old function for sample timestamps.